The head-image upload callback uses meaningless parameter names: `str` for the uploaded object key and `i` for the upload progress. This makes it hard to follow how the new head URL is built and what is passed down to `HeadUpdateCallback`. The parameters should get descriptive names. Behaviour must stay exactly the same.

In `HeadUrlCallback.onSuccess`, the `str` parameter is the object key of the uploaded image. The method uses it twice: once to resolve the public URL through the client's `getUrl`, and once as an argument to `profile.HeadUpdateCallback`, alongside the old `head_url` and the wrapped callback. `onProgress` takes `i` and, when a wrapped callback exists, forwards it unchanged. Neither name shows that one value is a storage key and the other a progress value. I'm renaming them to `key` and `progress`. `key` matches the field name `BitmapUploadTask` already uses for the same value. The same naming cleanup is happening in `BitmapUploadTask` and the ad bridge.

This is a pure rename. The method signatures still override `ObaCallback`, because parameter names don't affect overriding. Callers are unaffected for the same reason. I need to update every use inside each method body so that no reference to the old names is left behind and compilation doesn't break. There is no new behaviour for a test to pin down. Beyond compiling, the existing success path still needs to build the URL and pass the same key and old head URL to `HeadUpdateCallback`, and that is unchanged.